The Koin factory objects that implement Function2<Scope, ParametersHolder, T> name their invoke parameters p1 and p2. That makes the bodies harder to read and makes it unclear which argument is the scope. I want these parameters renamed to scope and parameters across all the factories, MergeMelviRelLabelFactory included, with no change in behaviour.

MergeMelviRelLabelFactory.invoke builds a MergeMelviRelLabel from the scope. It gets one dependency whose type is inferred from the constructor, then NativeToJsBridge, then PrescriptionBridge, and passes AppServices.secondaryService last. The Scope parameter is called p1 and the ParametersHolder is called p2, which tells a reader nothing. I am renaming them to scope and parameters. The argument order and the explicit type arguments on the two bridge get calls stay as they are, so resolution happens exactly as before. Parameter names are not part of the override signature, so the Function2 contract is unaffected.

The sibling factories use the same p1/p2 pattern and should change together so they stay consistent. That covers GetAmoCoverages, GetMelviRelLabel, GetSupportedAmoCoverages, the Lambda-based ones such as ChronometerFactory, and others. Some of them never touch the scope. Those still take both parameters, which now have the descriptive names. A call site that passes arguments by name (p1 = …) would break, so that is probably worth a quick search. Existing resolution tests should pass unchanged; a rename needs no new test.